The member-injector methods for AppControlListActivity are named after the wrong things: the method that sets a DeviceInfoSource is called injectUserStore, and the two lifecycle setters are named inconsistently with their parameter types. Callers should see names that match what is injected, consistent with the other activity injectors.

Right now AppControlListActivityInjector has injectUserStore taking a DeviceInfoSource, injectLifecycleTransformer taking a LifecycleSubject<ActivityEvent>, and injectLifecycleSubject taking a LifecycleSubject2<ActivityEvent>. The names follow the field names rather than the types, so injectLifecycleSubject does not receive the LifecycleSubject type at all. I am renaming them to injectDeviceInfoSource, injectLifecycleSubject and injectLifecycleProvider, and doing the same in ControlTimeActivityInjector so the two stay aligned. The fields userStore, lifecycleTransformer and lifecycleSubject, and the method bodies, stay as they are. Only the public method names change.

The tricky part is that injectLifecycleSubject now belongs to a different parameter type. A generated component that still calls the old name compiles against the wrong overload or fails. Every call site probably has to be updated together, and the components for these activities need a look. A test should check that each renamed method sets the intended field, so that lifecycleTransformer and lifecycleSubject are not swapped.